When a signed-in customer who has never ordered opens order history, the app still opens the order screen with a blank order id. That screen then has nothing to load and probably just shows an error. Such a customer should instead get a short, translatable message saying they have no orders yet. Customers with orders should still land on their latest order's details.

There is also no quick way for a customer to check their loyalty points. One is wanted: a signed-in customer sees a localized message with their point balance, and a signed-out customer is sent to the account screen. Finally, the main screen's toolbar should be reachable through a binding on the activity.

Today `openOrderHistory` asks `SoloBackend` for the customer's latest order id and always calls `openInNavigation(R.id.nav_order, …)`. It puts `orderId ?: ""` into the bundle, so a customer with no orders is sent to the order screen with an empty id. The orders presenter then calls `backend.getOrder("")` and, if that throws `SoloException`, falls into `showError`. The real cause is that "no orders" is never treated as its own case.

I will branch on a null id. In that case I show a message through `showMessage`, using the translation key `no_orders_yet` with the fallback "You have no orders yet". When there is an id, I pass it through unchanged. For that case I call `navController.navigate` directly instead of `openInNavigation`, because an order is a detail screen, not a top-level destination. Whatever extra work `openInNavigation` does still needs a look to confirm that skipping it is right.

For loyalty I add an entry point that sends a missing customer to `openAccount()`. For a signed-in customer it reads `getLoyaltyPoints(customer.id)` and shows the `your_points` translation with "(x)" replaced by `PriceFormatter.localizeNumber` of the points. That keeps digits localized the same way as elsewhere. I also import `SessionManager` directly rather than using the fully qualified name. I expose a small binding built from `window.decorView` that wraps `NavigationActivity.ToolbarBinding`, created right after `setSupportActionBar`, so callers can reach the toolbar views.

Tests should pin down several things. First, `openOrderHistory` for a customer with orders lands on the newest order, whose title reads "#1002" for the seeded data. Second, a customer with no orders gets the no-orders message and stays on the current destination. Third, loyalty shows the localized points text when signed in and opens the account screen when signed out.